The account API code broadcasts its forced-logout signal through an import whose name, `c_2`, makes it unclear what it is. It calls it as `c_2.d().a(loginEvent)`, while other screens are moving to the standard greenrobot EventBus. The network failure callbacks here also no longer match the renamed method on the shared result-callback interface. The account requests should post their logout/refresh event on the same default bus the rest of the app uses, and should report network failures through the callback's current failure method. Without this, subscribers can miss events and the code does not compile.

Each account request handler in `AccountApi` works the same way on success. For one result code it builds a `LoginEvent` with `autoLogout` and `refreshInfo` both true and hands it to `c_2.d().a(...)`. Otherwise it shows `rtnMsg` and calls `onRemove(index)`. One handler also has a 440 branch that clears the cert before the toast. On a network failure, each handler's `onFailure(msg)` calls `onFinish`, `showToast(msg)` and `onRemove(index)`. The other files being touched change `onFailure` to `onError` in `ResultCallback` implementations. So the interface probably now declares `onError`, and the four overrides here would fail to compile until they follow.

For the event, `c_2.d().a(...)` reads as a get-default-then-post call, but the name says nothing. `UserInfoActivity`, `RevisePhoneActivity` and `SettingActivity` are all switching to `EventBus.getDefault().post(loginEvent)`. If this file kept the old call while subscribers register on the default EventBus, the autoLogout event might never arrive. I want one bus everywhere. I could hide the post behind a helper, but the other call sites inline it, so I'll inline it here too for consistency. Subscriber registration elsewhere still needs a look, to confirm it uses the default EventBus.

The edit is mechanical. I swap the import for `org.greenrobot.eventbus.EventBus`, replace the four post calls, and rename the four failure overrides. Everything else stays as it is: the bodies of the failure handlers, the flag values on `LoginEvent`, and the ordering in the 440 branch. Other `ResultCallback` implementers outside these files still need checking for a leftover `onFailure`, because any that remain will break the build. I should also confirm the EventBus dependency is declared in the build.

A test should check that the logout result code posts exactly one `LoginEvent` to `EventBus.getDefault()` with `autoLogout` and `refreshInfo` both true. It should also check that the non-logout branch posts nothing and calls `showToast` and `onRemove(index)`. For failures, calling `onError(msg)` should call `onFinish`, `showToast(msg)` and `onRemove(index)` in that order.